The view binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). It takes the id first and the root second, which makes the bind code hard to read and easy to get wrong. Every binding should call a clearly named child-view lookup that takes the root view first and the id second. Behaviour stays the same: the same views are required, in the same order.

Today each bind method in ItemBottomSheetListBinding walks a missingId block. It sets id, calls ViewBindings.a(id, rootView), casts the result to ImageView or TextView, and breaks out on null so that the later throw names the missing view. The checks run on icon, list_title_text, list_subtitle_text, value_text and detail_text. The name "a" says nothing about what the call does, and its argument order is the reverse of the usual findViewById style. I am switching every call site to ViewBindings.findChildViewById(rootView, id) instead of leaving the old method in place and adding a wrapper. That way there is one readable entry point and no leftover alias. I am leaving the casts, null checks, break targets and id assignments untouched.

The same swap has to happen in the other bindings too: toolbar, reward, disbursal and no-internet layouts, among others. Some of them pass a literal id rather than the id variable. That doesn't matter as long as the argument order gets flipped everywhere. Miss one call and it probably won't compile if "a" goes away, so I still need to look at whether the helper itself is renamed or kept. A test should bind a layout with every view present and check that each field resolves. A second test should leave out each id in turn and check that the NullPointerException message names that id.